The client initializer class is hard to read and maintain. It carries redundant casts on nearly every call, including raw-type casts in the command registration, imports that nothing uses, a repeated "draveto" string literal where the mod-id constant already exists, class-qualified calls to its own static methods, and no override marker on the entry point. The compiler also flags unchecked raw-type usage. The file should be tidied so it reads like ordinary hand-maintained code and compiles cleanly, with keybindings, the /draveto death commands, tick handling, FOV effects and HUD rendering behaving exactly as they do now.

At the moment the initializer registers four keybindings under a "general" category, builds a client command tree of the form draveto → death → save/remove, and hooks a tick handler and a HUD render callback. Almost every argument carries a cast to the type it already has. Examples include (String) on string literals, (class_2960) on the result of class_2960.method_60655, (class_304) on freshly constructed keybindings, (class_332) on drawContext, and (Double) on the FOV scale option's value. The command registration is the worst case. It casts builders to a raw LiteralArgumentBuilder and casts ctx.getSource() to FabricClientCommandSource, which is what produces the unchecked warnings and makes the nesting hard to follow.

None of these casts is needed. The dispatcher passed to ClientCommandRegistrationCallback is typed over FabricClientCommandSource, so ctx.getSource() already has that type and getClient() resolves directly. ClientCommandManager.literal returns a typed LiteralArgumentBuilder, and Brigadier's then returns the builder's own type, so the chain nests without raw casts. Once those casts go, the imports for LiteralArgumentBuilder and FabricClientCommandSource become unused. The class_332 import goes with the drawContext cast, since that parameter is probably already a class_332 from HudRenderCallback. I will check that the project still compiles to confirm that.

I want to keep the structure otherwise untouched rather than take the cleanup as a chance to restructure. Splitting the command tree into a helper method or moving keybinding setup elsewhere is tempting, but it would widen the change and blur its purpose. So the command registration stays a single expression with the same nesting: save and remove both hang off death, and death hangs off the MOD_ID literal. I also replace the literal "draveto" with MOD_ID in the logger, because the constant already holds that exact string. Calls like DraveToClient.ensureHudLayout and DraveToClient.toggleHub become unqualified, since they are private statics of the same class. I add @Override to onInitializeClient so a signature mismatch with ClientModInitializer would fail at compile time, and I collapse the annotation and class header onto conventional lines.

The FOV handling needs a little care. storedFovEffectScale is a Double. Reading the option value without the cast relies on the option being typed over Double, which I expect but will confirm by compiling. Writing it back currently calls doubleValue(). Passing the Double directly works by boxing or unboxing depending on method_41748's parameter type. The write is inside a storedFovEffectScale != null check, so no null-unboxing path is introduced. The capture condition (!lastFovEffectsEnabled && storedFovEffectScale == null), the strength / 100.0 conversion and the reset to null all stay as they are.

Nothing else in the project should need to change. The removed imports are local to this class, and every public static field and method keeps its name and visibility. The key codes 79, 71, -1 and 67, the translation keys, and the order of registration calls in onInitializeClient all stay identical, so saved keybinding options keep mapping to the same bindings.

A test, or a manual check, should confirm that behaviour is unchanged. The four keys should appear under the mod's category with the same defaults. /draveto death save and /draveto death remove should still reach DeathTracker.saveDeath and removeDeath with the client. The HUD should still be skipped while a screen is open while the food overlay still draws. Toggling FOV effects on and off should still restore the player's original scale. The build itself should show no unchecked or raw-type warnings from this class.